Picking a photo from the cloud files screen with the file option should not send it straight to storage. The user should first see it full screen, confirm with Done, and only then have it uploaded. The stored entry on the server should carry a thumbnail alongside the original name. Today the only coverage of this path uses a PDF, so the image flow (preview, confirm, upload with thumbnail) is unchecked. The preview screen should also stay independent of the cloud files list's presenter, since all it does is show the picked media and hand the path back.

Today `pickedFileIsUploadedToStorage` opens `StorageFilesListActivity` and taps `fabPickFile`, then the file option in the picker dialog. It answers the picker with a 3000-byte `minutes.pdf` and checks only that the first server file's `original_name` is `minutes.pdf`. That never goes near `PickedMediaPreviewActivity`, so the image path is untested. That path is: picker result, then preview, then Done, then upload, with a thumbnail expected on the server. I want the test to follow what a user does with a photo.

On the production side, `PickedMediaPreviewActivity` is typed on `StoragePresenter`, and `AppComponentImpl.inject` attaches `storageFilesPresenter()` to it. The preview only plays or shows one item. Done returns `RESULT_OK` with the after-preview flag and the path, and back returns `RESULT_CANCELED` only after the user confirms. It has no use for storage logic. Sharing the files list's presenter probably ties the preview's lifecycle to list state it never touches. So I switch it to a plain `app.chat.BasePresenter<app.chat.ChatScreen>` and have `inject` attach a fresh one. I'm not introducing a dedicated preview presenter, because the screen has no behaviour to put in one. I'm also not keeping the storage presenter just because the files list and the stored-file preview use it. I still need to check that nothing in the preview calls into the storage presenter.

In the test, the photo must be a real JPEG and not zero bytes, or thumbnail generation has nothing to decode. I write a 640×480 ARGB_8888 bitmap compressed at quality 90 to `whiteboard.jpg` in the cache dir. After the picker result, the list screen should start the preview for result. I take that intent, build `PickedMediaPreviewActivity` from it, and click Done through `ToolbarGalmevan.getTxtActionButton1()`. Robolectric does not deliver results by itself, so I feed the preview's result intent back to the list with `receiveResult` against the same intent. Then I run the uploads and wait on the backend as before.

The assertions should pin down that `original_name` is `whiteboard.jpg` and that the stored object has a `thumbnail_url`. I'll rename the test to describe the preview step and update its doc comment. I also need to make sure `assertTrue` is imported alongside `assertEquals`.